Dimension-to-pixel conversions in the search popup callback still go through `ViewUtils2`. Across the app, view code should use the single `ViewUtils` helper instead, so that there is one shared utility for view measurements. The search layout behaviour must stay exactly as it is.

`InstrumentListCallback` imports `app.util.ViewUtils2` and calls its `dimenToPixelSize`. When a search result arrives, it sets the bottom margin of `etSearch` to `base20dp` if the instrument list is empty and `base0dp` otherwise. Then it hands the list to `resultAdapter`. The same pattern is being moved to `ViewUtils` in `SearchTextWatcher`, both `HomeOpActivityMultiAdapter` classes, `ChartFragment` and `GuideActivity`. So I only swap the import and the one call site here, which keeps this file in line with the others. The margin logic, the dimension resources and the adapter update all stay as they are.

Before I do this, I need to confirm that `app.util.ViewUtils` exposes `dimenToPixelSize` with the same signature and the same rounding. Otherwise the margins could shift by a pixel. It also needs to resolve resources from the same context. Other callers of `ViewUtils2` probably remain and need a look before anyone removes that class. A test should check that the bottom margin of `etSearch` equals the pixel size of `base20dp` for an empty result and 0 for a non-empty one.